The recurrence card cannot link back to its series' template or to the copy that came before it, because the card's state carries neither link. Users viewing a repeating task's card should be able to reach its template and its previous occurrence.

TaskCardState already receives a templateId and a seriesRole in its constructor. It stores the template as reference for the to-do menu, alongside type and origin. What it lacks are the links the recurrence card needs when PrefillAction builds it: the series' template and the copy just before this one. The constructor appears to get a previousCopyId as well, but that value is not kept anywhere, so the card has nothing to point to.

I am adding two public final String fields, http and httpUrl, next to type, origin and reference. I set http from templateId and httpUrl from previousCopyId. I could have reused reference for the template, but it belongs to the menu, and mixing the card's links into the menu's names would blur what each field is for. The names are odd. A comment should say what each one holds.

Both values may be null for a task that doesn't repeat or for the first copy, so whatever reads them probably has to handle null. A test should check that http matches reference, that httpUrl carries previousCopyId, and that nulls pass through unchanged.